The listener callback for tapping a list row is named onItemClick2. The name is unclear and reads like a leftover. We want it called onItemClick in this contact-channel bottom sheet and in every other screen that handles row taps. Behaviour must not change, so tapping a row still opens the chosen item as before.

Today this bottom sheet overrides onItemClick2(YQNewContact, int) from the row-click listener. When a tap comes in it first calls ClickThrottle.isRapidClick(). If that returns true it shows a toast when an activity is attached and drops the tap, so one gesture cannot open two screens. The class Javadoc also names onItemClick2. The method body is fine; only the name is the problem. I rename the method declared by the listener interface, and every override has to follow, or the build breaks. Renaming outright is better than adding a second method that forwards to the old one, because forwarding would leave two names for the same callback.

The renamed interface method, and probably the adapter code that calls it, need the same rename; I still need to check those call sites. Many dialogs, fragments and activities, in Java and Kotlin, override this callback. Some of them also implement another interface that has its own onItemClick. YQMissionNewPlanCFragment, for example, already has onItemClick(BaseQuickAdapter, View, Int). Those overloads take different parameters, so they should coexist, but I still need to check each class for a real signature clash. The test is mainly that the project compiles. On top of that, tapping a contact row should still open its channel, and a rapid second tap should still be dropped with the toast.